The web dialogs and activities no longer compile against the current shared web-view and binding layer. Data-binding classes are now generated under the app.binding2 package with new names. The custom WebView's setup and teardown methods, ActivityResultHelper's reset call and the status view's default-loading call have been renamed. WebViewDialog2 and its sibling screens need to follow these names so the app builds again, with the behaviour unchanged.

At the moment WebViewDialog2 imports bindings.WebViewDialogBinding. It calls binding.webView.setUp(new JsApi(this), this) while setting up. In dismiss it calls binding.webView.cleanUp() before destroy(), then unbinds, and finally calls ActivityResultHelper.getInstance().reset(). The shared layer has moved on: bindings live in app.binding2 under names like DialogWebViewBinding, the WebView exposes bindJsApi and releaseResources, and the helper exposes clear(). So every caller breaks wherever it uses one of the old names.

This is a straight rename that does not change behaviour. The order in dismiss stays as it is: AliOSSUtils release, WebView teardown and destroy, unbind, super.dismiss, then the helper reset. The file-selector setup and the close icon logic stay untouched. The same edits are needed in HalfScreenWebDialog, WebViewDialog and the web activities. In those, setUpWithUrl and initWithCallback become addJsApi, showLoadingDefault becomes showLoading, and rootLayout becomes rootFrame where the layout id changed. Other callers of the old names probably exist and still need a look. A compile plus a quick open, dismiss and reopen check should confirm that teardown still runs and that no stale activity result leaks into the next screen.